The `priority` field on `AppointmentCell` is not a priority. `AppointmentRetriever` uses it as a bitfield of placement markers for multi-day appointments: one bit means the item is already being laid out, another means it is new and needs a lane. The name misleads anyone reading or extending the lane-assignment code. It should have an honest name, and the layout must behave exactly as it does today.

In AppointmentRetriever, when an appointment spans multiple days and is being added, the code scans someEvents for a cell with the same item. If it finds one, it ORs 8 into appt.priority. Otherwise it ORs in 4 and appends the cell. Later, the lane logic checks bit 4 to look for an empty row and shift other cells' lanes. It checks bit 8 to keep the row of the earlier cell for the same item. Nothing here treats the field as an ordering value. It is only set with |= and tested with &, so calling it priority misleads the reader.

I am renaming the field to flags on AppointmentCell and updating every read and write here. I am not adding a separate pair of booleans, because the bit tests already work and a rename keeps the behaviour identical. The class declaration and any other users of the old field name, probably rendering or sorting code elsewhere, need updating too. I still need to check whether anything outside this class really does read the field as a priority. A test should pin down that multi-day appointments keep the same lane on every day they cover, and that new spanning items still get a free row.